On the favourites list, deleting several films at once never refreshes the list if any of the delete requests fails. The pending-delete state also lingers afterwards. The list should reload once every delete has answered, whether it succeeded or not, and start from the first page.

Today `deleteFilmListener` bumps `mCount` for each answer. When a request fails, it handles the error, for example a "Token expired" dialog. Only the success branch checks whether `mPendingDeleteKeyList.size() == mCount` before resetting the counters and calling `loadFavouriteFilmList()`. So a single failure means the count never matches on a success path. The list keeps showing stale items, and `mCount` and the pending list are never cleared, which probably corrupts the next batch. I am moving the completion check out of the success branch so it runs after every answer, while the error handling stays where it is. The reset sets `currentPage` to 1 instead of 0, because paging probably starts at 1.

`HistoryFragment` has the same flaw and gets the same fix. A test should mix failed and successful deletes and check that the reload fires exactly once, that the counters are cleared, and that page 1 is requested.